The home feed's autopay-intent bottom sheet is opened through an unclearly named helper (`c.U`) imported from an unrelated UI package. Navigation should go through the app's regular fragment deep-link navigation, like other screens, so the call is readable and consistent across features.

When a response carries a nudge, the lambda sets `homeViewModel.isCardsLoaded` to true and then calls `c.U(fragment, fragment, url)`. The URL is the autopay-intent bottom-sheet deep link with `$serialized` and `homefeed` as path segments. That call relies on defaults hidden behind an unclear signature. Other call sites pass trailing integers such as 62 or 50, and nobody can tell from the call what options are used. The same cleanup is going on across many features, so I want this site to match them: `fragment.navigateFragment(fragment, url, false, null, null, null)`. I will then drop the now-unused `systemuicontroller.c` import.

I keep the assignment to `isCardsLoaded` ahead of the navigation call. A later nudge response must fall through to the sticky branch and not open the sheet again. The no-title branch stays untouched. I pass the extra arguments explicitly rather than relying on defaults. I should still check that false and three nulls mean the same behaviour the old three-argument call produced: no pop-up target and nothing inclusive. A test should pin down two things. A nudge response navigates exactly once to the autopay-intent URL with the serialized payload and `homefeed`. A second nudge response does not navigate again.